The screen-test helpers cannot hand a new intent to a screen that is already open, the way the system does for a singleTask activity. A simulated app restart also leaves behind activity starts queued by the old process. Because of this, tests of flows like logging out from Main's settings and then restarting misread which screen came next.

The Screens helper tracks every opened ActivityController in sOpened and tears them down in closeAll. Its restart routine clears the user and cookies and calls the application's onCreate again. It does not touch the shadow application's queue of started activities. So intents fired before the "restart" are still pending, and a later getNextStartedActivity, probably used by next(), picks up a stale start instead of the one the new process makes. I drain that queue right after onCreate by polling getNextStartedActivity until it returns null. That models the old process's pending screens dying with it.

For delivery, I find the controller in sOpened whose get() is the given activity. I call newIntent on it and then idle the main looper so onNewIntent's work runs. A controller is the only clean path to newIntent. If the activity was not opened through Screens, nothing is delivered, which is acceptable here. A test such as the settings log-out one should pin down that login shows after logout and again after a restart.